PageStateCallback depends on a one-argument callback type, Unit and Intrinsics under package names that do not match the rest of the codebase. Its callers expect the shared callback interface and the Kotlin runtime classes. It should use those consistently so the project compiles coherently.

PageStateCallback implements ba.Function1 and imports m9.Unit and ca.Intrinsics. Other classes are moving to a shared set of types. NavGraphLambda, AbortReasonCard and MapFunction now implement or take ba.c_2 for one-argument callbacks and ba.a_2 for no-argument ones. They use kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps its old interface, callers that hold it as a ba.c_2 will not accept it, and its Unit and Intrinsics would not be the runtime ones.

I'll switch the interface to ba.c_2, even though that name is unclear, because it is what the other files use. I'll take Unit and Intrinsics from the Kotlin packages. The member names change with them. Unit.a becomes Unit.INSTANCE, and calls such as Intrinsics.e or Intrinsics.a become checkNotNullParameter and areEqual. The body of this class still needs a look for those. The dispatch on kind stays the same. A compile of the whole module should confirm that every place passing this callback accepts ba.c_2.